Screens that open the sub-setting host pass its screen type as bare integers such as 51. They only work if each number matches what SubSettingActivity expects, and nothing ties them together. The member-invite navigation from family sharing should state its intent readably and stay correct if the values ever change.

In the family sharing fragment, both invite paths work the same way. They take the host activity's current intent, merge in the arguments (one adds a device_id), put 51 under SubSettingActivity.SUBSETTING_TYPE_KEY, and then cast the host to SubSettingActivity to call initView. The literal 51 is fragile. The activity presumably switches on that integer to pick its content, and a typo or renumbering would silently open the wrong screen. Callers elsewhere use other raw numbers for other screens (1, 2, 5, 12, 31), so the fix belongs with them. I replace each with a named constant owned by SubSettingActivity, here SUBSETTING_MEMBER_INVITE.

I keep the mechanism as it is: reusing the intent, the cast, and initView. Only the value's source changes. Putting the constant on the activity keeps it beside the code that reads it. I still need to confirm the constant really equals 51, or that the activity's dispatch uses the same constant. A test should launch the invite flow and check that the type extra matches the member-invite screen.